CapillaryCipher always encrypts with the same built-in key, so every deployment shares it and nobody can change it without rebuilding. Each deployment should be able to supply its own key through the `capillary.cipher.key` system property. When the property is unset, existing behaviour should stay the same.

Right now CapillaryCipher sets `humanreadable` from a literal in its field initializer. Every instance therefore works from the same value regardless of environment. The smallest fix is to read `capillary.cipher.key` from system properties in that initializer and fall back to the current literal. Because it is an instance field, each new CapillaryCipher picks up whatever the property holds at construction time. That also keeps existing callers and previously encrypted data working when nothing is configured. A constructor argument would mean touching every call site. The class Javadoc should also mention where the key comes from.

The test should pin down three things. With the property set, two separate instances round-trip a value. The property is cleared in a finally block so other tests keep the default. After clearing, a fresh instance does not decrypt that ciphertext back to the original text. That last check only works if `decrypt` returns a value rather than throwing when the key differs. I still need to confirm that behaviour before relying on `assertNotEquals`.